After a register is written through the Registers view, other places that show the same register can keep the old value. The MMU configurator's Read action, for example, may not show a TLB1 entry just set on a Power Architecture board. Every view should see the written value.

Today `Register.setValue` writes the value and then, for each `Thread` of the target, calls `uncacheRegister(this)`. Only the cached value held for this `Register` object is dropped. The same hardware register can probably be held by other `Register` instances, such as ones made for another stack frame or fetched by another client like the peripheral configurator. Those keep their stale cached values, so a later read from them returns the old contents. The fix is to key the refresh on the register's descriptor, `m_descriptor`, not the object. I will have each thread re-read every instance matching that descriptor through `updateRegisters`, which I still need to check or add on `Thread`. The changed event to the views stays as it is, and I will bring the Javadoc in line with the new behaviour.

For the test, I plan to make `Board` take a debugger id and processor, so a session can run on a Power Architecture board. The test will show the MMU view and set a `TLB1ENT` register through the register groups of the top stack frame. It should check that the view's Read action then lists the new virtual-to-physical mapping for that entry.